The AdMob adapter should build on the GAM adapter, but it can't today. The GAM adapter is final, its request builder and activity checker are private or closed, and reading the app ID is hidden. AdMob ends up reaching into internals it cannot legally call. Separately, reading the app ID crashes when an app's manifest has no application meta-data at all; it should just report an empty ID. Ad-transparency capture is also switched on or off globally, when it should follow the setting for the specific ad type being shown.

Right now `GamAdapter` is a closed class. `buildAdRequest` is private, `getAppId` is private, and `createActivityChecker` cannot be overridden. The AdMob adapter already extends `GamAdapter` and needs exactly these pieces. It builds banner and interstitial requests with the same `AdManagerAdRequest.Builder` logic. Its query-info callback needs the app ID so it can fill a `ProgrammaticSessionInfo` with the canonical name, the app ID and the query string. The AdMob call sites currently go through a static-looking `GamAdapter.buildAdRequest(adapter, flag, options, null, mask)` form, which is not a real API. I want them to call `adMobNetworkAdapter.buildAdRequest(true/false, fetchOptions, null)` directly.

So I'll open the class and open `createActivityChecker`. I'll make `buildAdRequest` protected rather than public, since only subclasses should shape requests. `getAppId` becomes public because the query-info callback lives outside the class hierarchy and calls it on the adapter. I considered a narrower accessor just for the callback. But the method has no side effects beyond logging, and exposing it is the least disruptive option.

`getAppId` has a real bug. `ApplicationInfo.metaData` is null when the manifest has no `<meta-data>` under the application, yet the code assigns it to a non-null `Bundle`. That throws before the lookup even happens. The comment already promises that a missing key yields an empty ID. I'll make the bundle nullable and use a safe call, so both "no key" and "no meta-data" produce `""`. The `NameNotFoundException` branch stays as it is.

The transparency gate in the activity checker reads a single global `transparencyConfig.isEnabled`. Both the success callback and the verifier get the `adType` the checker was created for. The decision should be per type, so both will ask `isAdTransparencyEnabledFor(adType)`. One consequence: when transparency is off for that type, the verifier yields a null detected type. It does not guess. That matches the existing branch, only keyed differently. At the same time I'm aligning references with the interceptor's singleton form (`GamInterceptor.INSTANCE`, `extractAdFromActivity`, `extractAdType`), the reflection helper (`ReflectionHelper`) and the debug-logging switch (`Flags.enabled`). The load callbacks become `AdManagerInterstitialLoadCallback` and `RewardedCachedAdListener`, matching the class names on the other side. The private `requestSettings` and `adSizeHelper` aliases add nothing, so `AdUtils` is called directly.

In `buildAdRequest`, dropping the alias means the block no longer runs with `GamRequestSettings` as its receiver. I need to check that every member used inside still resolves to the intended object, not silently to something on the adapter. The process-wide configuration is still read first and written back before the request is built, so it still affects later Google ad requests. The AdMob side also needs a look. Its interstitial PMN path reads the ad unit from `networkInstanceId`, and `GamCachedRewardedAd` now takes an `ActivityResumeWatcher`. Those should line up with the open checker's return type.

Tests should pin down the following. `getAppId` returns an empty string when `metaData` is null and when the key is absent, and returns the value when it is present. A subclass can call `buildAdRequest` with PMN on and off. The verifier returns null when transparency is disabled for the checker's ad type, even if it is enabled for another type. It returns UNKNOWN when no ad can be extracted from an enabled-type activity.